When the activity is torn down before the sync database service has finished connecting, the service binding is never released, which leaks the connection and keeps the service alive. Teardown should always release a binding that was actually made, whether or not the connection completed. The message handler should also stop reporting unhandled messages in the case where its outer condition fails.

Right now onCreate calls bindService but ignores its return value. The teardown code only calls unbindService inside the check for isDbServiceConnected and a non-null databaseService. If the activity goes away between binding and onServiceConnected, it never unbinds and the ServiceConnection leaks. I could call unbindService unconditionally, but that risks an exception when bindService returned false or no bind was attempted. So I'll store bindService's result in a new isDbServiceBound flag. Teardown will keep calling dismissServiceMessenger only when connected. It will then unbind, separately, whenever the flag is set, and clear both flags so a second teardown pass does nothing.

In the message-handling method, when the outer if fails, control falls through to return false. I'm adding an else branch that returns true, so those messages count as handled. The caller's meaning of true versus false still needs a look. Tests should cover: destroying the activity before the connection callback unbinds exactly once, a failed bind never calls unbindService, and repeated teardown is harmless.